The exception and subscription helper calls are spread across several utility classes. Call sites such as ErrorSupplierObservable reach into ObjectHelper for null checks and into EmptySubscription for error signalling. The maintainer wants each concern served by one consistent home, so these operators read uniformly and are easier to maintain. Behaviour must stay the same.

Today ErrorSupplierObservable.subscribeActual null-checks the supplier's Throwable through ObjectHelper.nullCheck. It then signals the result, or the caught exception, through EmptySubscription.error. Sibling operators mix other ObjectHelper calls with SubscriptionHelper.validate and SubscriptionHelper.CANCELLED. The exception helpers (nullCheck, wrapOrThrow, createNullPointerException) belong with ExceptionHelper. The subscription state operations belong in a single SubscriptionStates holder that replaces both SubscriptionHelper and EmptySubscription. I could leave EmptySubscription as a thin alias, but that keeps two names for one idea, so I am moving every caller over.

In this file that means importing ExceptionHelper, dropping the EmptySubscription import, and switching the two calls. The null message text, the catch-all, and the throwIfFatal ordering stay the same. The other operators need the same swap: FlowableRetryWhen, FlowableCollect, FlowableBufferBoundary, the blocking iterables, BlockingSubscriber and FutureFlowable. Any remaining users probably need a search. A test should pin that a null-returning supplier still produces an error carrying "Callable returned a null Throwable.", and that a throwing supplier delivers that exception.